On the shelf screen, "select all" from the bottom dialog also marks the "add book" placeholder tile as selected, not just the real books. Select-all should cover only actual books, so the placeholder never looks chosen or ends up in a delete.

In bottomItem, event 1 takes the data from listAdapter or gridAdapter, depending on viewMode, and calls setSelected(true) on every MyShelfBean.ListBean. The adapter data probably holds one entry whose item type is typeAdd, the add-book tile. The loop makes no distinction, so that tile gets flagged as selected like a book. It can then show a selected state, and it could count toward a later delete. The fix is to set each bean's selection to whether its getItemType() differs from typeAdd. Books become selected and the placeholder is explicitly cleared. I prefer this to skipping the placeholder with a continue, because it also resets any stale flag on that tile.

I also update the comment to say "every book". The clear path (event 2) and the delete path still need a look, to confirm they never act on the placeholder. A test should run select-all in both list and grid modes. It should check that every book is selected, the add tile is not, and the selected count equals the book count.